The risk control popup for an open position is out of step with the store, popup dialog, position, toast and order manager interfaces that the other order screens now use. It probably no longer builds against them. It should work the same as before: open, prefill stop loss, take profit, trailing stop and daily mode from the dominant side's settings, refuse to turn daily mode off where that is not allowed, and send the settings to the server. Day-trade accounts must still send without a daily mode value, and all other accounts with one.

The popup reads trader mode from the store and builds a PopupDialog. It attaches its content view only after the listeners are set and the controls are filled. bindControlData gets the symbol's PositionManager, takes the side given by getDominantSide, and reads its risk settings. A zero value means unset, so that box stays off. Stop loss and take profit show as whole numbers with "%.0f". The trailing stop is stored as a fraction and shows as a percentage with "%.2f" after multiplying by 100. The daily mode box turns on when the stored flag is non-zero or the account is day-trade. On send, the order manager's getAccountBySymbol resolves the account directly, not through getAccountReport. A day-trade account uses the risk control call without daily mode; any other account uses the call with it.

Every one of these steps goes through a name that the related code no longer offers. Popup_Order_Quick and Popup_Horizontal_Order now use isTraderMode2, initWindow and setContent. Fragment_Me_Account_Base reaches a side through getPositionSide(side).getRiskControl() and reads stopLoss, stopWin and trailingStop. So this file has to follow. The symbol's position manager now comes from getUpdater. The side comes from getPositionSide, and its settings from getRiskControl. The fields to read are stopLoss, stopWin, trailingStop and dayTrade. Accounts come from resolveAccount, the toast is showResultMessage, and the two server calls are setRiskControl and setRiskControlWithDayTrade. The name isTraderMode2 is unclear to me, but the quick order popup already uses it for the same flag, so I use it too.

I could keep the old method names alive as thin wrappers in the dialog, position and order manager classes. That would leave two names for each operation, and the other screens have already moved off the old ones. I update the call sites instead. This matters most for the order manager. The old code used one name for both the day-trade and the non-day-trade call and told them apart only by argument count. Now they have distinct names, and I must pick the right one in each branch. The non-day-trade branch must go to setRiskControlWithDayTrade and still pass the dailymode read from the view tag.

The edge cases must not move. A tag of null still gives dailymode 0. An empty text field still parses as 0. The trailing stop entry is still divided by 100 before sending. The text watchers are attached before prefilling, so a stored value below 0.5 still formats as "0" and is cleared again. The "cannot close daily mode" path must keep showing riskcontrol_cantclose_dailymode with false as the second argument, in both places it fires. Both account lookups pass the symbol's provider and sub-market, and the send path still uses the SC MarketQuotes instance whatever the symbol's market. None of this changes.

Other files move in the same sweep, and the order screens and the account fragment are already being adjusted. I still need to check that PositionManager.RiskSettings really exposes dayTrade, because no other screen reads it. I also need to check that getUpdater on QuoteSymbol returns a PositionManager, as the assignment here needs.

A test should prefill from known settings and check the results. Stop loss 12.6 should show "13". A trailing stop of 0.025 should show "2.50". Zero values should leave their boxes off. The daily mode box should be on for a day-trade account even when dayTrade is 0. On send, a day-trade account should reach setRiskControl with the three values and no daily mode. Any other account should reach setRiskControlWithDayTrade with the daily mode from the tag.